Several job tests each carry their own copy of the same "connect to a product and wait for its page" routine. That routine starts the connection, steps the main looper in small real-time increments until the product fragment has a view, settles, and asserts the fragment is shown. SenseCaseRingJobsTest has one of these copies. The copies have already drifted: some settle twice, and the failure messages differ. The tests should share one helper, so that they behave the same and any fix to the wait lands in one place.

In SenseCaseRingJobsTest, connect() starts MainActivity and calls main.startConnect. It then loops up to 1500 times, calling idleFor(20 ms) on the main looper and sleeping 5 ms each round, until Screens.fragment returns the page with a non-null view. After that it calls Screens.settle twice, looks the fragment up again and asserts it is not null. FirmwareJobsTest and ArcFeaturesJobsTest do the same thing through their own loops. FirmwareJobsTest also keeps a private until() that it uses elsewhere. The common piece belongs in Screens, next to settle and fragment. One page(main, productId, page) helper can do the connect, the wait, one settle and the assertNotNull. A public until() can hold the stepped-looper wait so FirmwareJobsTest can call that instead of its private one.

Here connect() becomes start, then Screens.page, then the existing settle for the first replies, and it returns the fragment. That removes the duplicate settle, which the shared helper now covers. It also makes the shadowOf, Looper and Duration imports unused. One edge case needs a look: the fragment is now captured before this test's trailing settle rather than after. Probably that is the same instance, but the ring tests should confirm it. The existing job tests passing unchanged is the check.